The client context code compares the redirection setting gAllowRedir and the rpc_type field against bare integers such as 0, 1 and 3. A reader has to lean on nearby comments to learn what those numbers mean, and the same literals are repeated across the context classes. Wanted: these checks should read in terms of what the values mean (no redirect, a single redirect, binary or IData rpc), and behavior must not change at all. That makes the protocol logic easier to review, and it keeps the two context classes consistent.

In Context, gAllowRedir is compared with 0 using "!=" in two places. Those checks decide whether the keep-alive refreshes the member list through wm.server getServerNodes, and whether invoke goes through clusterInvoke. When the connect parameters are built, 0 sends "noRedir" and 1 sends "oneRedir". Any other value sends neither flag. The rpc_type handling swaps 1 and 3 at the 3.5 server version threshold. All of this is correct, but the meaning sits only in comments. The sibling TContext repeats the same literals, and it also has the rpc_type cases in its property getter and a TXJob status check.

I will use the named constants that both classes can reach, probably through BaseContext: NO_REDIR, ONE_REDIR, RPC_BIN, RPC_IDAT and RPC_XML. Each literal gets swapped for its constant, and nothing is restructured. I should confirm that the constants hold exactly 0, 1, 1, 3 and 2. If NO_REDIR were not 0, the "!=" checks would flip the clustered paths, so the values matter more than the names. An enum would read better, but gAllowRedir and rpc_type are plain ints that may be set from outside, so int constants keep the field types and any "other value" fallthrough untouched.

The edits to TContext follow the same pattern and should land together so the two classes stay in step. A test can pin the mapping. With gAllowRedir at 0 only noRedir is sent, at 1 only oneRedir, and at 2 neither. It should also cover the rpc_type swap at both sides of the 3.5 version, and check that non-clustered invoke skips clusterInvoke.